Sphere collision between entities gives wrong answers. Two entities built from the same model count as touching wherever they are placed, and entities that clearly overlap can be missed. The check should use where each entity actually sits in the world and the real combined reach of both spheres.

Right now `sphereIntersect` reads `e1.center` and `e2.center` as they are, and that is probably the local bounding centre from the model, not a world position. So two tiles from the same model get identical centres and always count as intersecting. The threshold is also wrong. It compares the squared distance against `rad2 + rad2`, the sum of squared radii. Two spheres touch when the distance is below r1 + r2, so the squared test needs (r1 + r2)². With two equal radii the old bound is 2r² instead of 4r².

I will take each entity's translation from `transform.getTranslation`, writing it into the entity's own `position` so no new vector is allocated, and add `center` to it. I will then compare against the square of `radius` summed. One catch is that this overwrites `position`, so I should check that nothing else relies on its earlier value. The local centre is also added without any rotation or scale applied, which is probably fine for tiles.

The test should place two tiles at 1.7 radii apart, which must overlap; the old sum-of-squares bound would reject that. A third tile at 3.4 radii along y must not overlap.